When I leave the video player, for example by opening the answer view or sending the app to the background, and then come back, the lesson should continue in full screen. Today coming back does not reliably keep the player full screen. The lesson should resume playing in full screen so the user is not thrown out of the video.

updateData runs on every onStart. It reads the URL, looks up the stored record, sets the URL and titles, and then calls playerView.fullscreenButton.callOnClick() before publicClickStart(). On the first start the player is in normal mode, so that click enters full screen. On a restart the player is usually already at Jzvd.SCREEN_FULLSCREEN. Setting the URL puts it back to the normal screen, and clicking the fullscreen button a second time on a player that was sitting full screen probably does not give the full-screen state we want.

The fix is to record whether playerView.screen equals SCREEN_FULLSCREEN before the URL is set. If it was full screen, I call setScreenFullscreen() directly to restore the mode. If not, I keep the button click so the first entry behaves as it does now, and both paths still call publicClickStart(). A test should open a cached lesson and drive the activity through pause, stop, restart, start and resume. It should then assert that the screen is SCREEN_FULLSCREEN, that the source is still the local file: URL, and that playback resumes.